Two problems on the forum detail screen. When a user taps a reply or delete link in the post WebView twice quickly, the second tap is not handled as a reply/delete action and probably ends up loading that link in the page instead of being ignored. When saving a post's images, one image that fails to download silently stops all the remaining images from being saved. Repeated taps should simply be ignored, and a failed image should not block the others; the user should also be told it failed.

In shouldOverrideUrlLoading, the check for reply ("/?huifu=") and delete ("/?comments_id=") links is combined with ClickUtils.isFastClick() in one condition. When isFastClick() does not pass, the whole condition is false and the URL falls through to whatever the method does after the block, probably the WebView's default handling. That would load the raw action link. I want to split the check. Matching one of these links always means this method owns it. If the click-rate check then fails, I return true so the WebView drops it. The null-URL early return stays as it is.

The image save thread wraps the entire for loop over bbs_imgss in one try. So an ExecutionException from any download jumps out of the loop, skips every later image, and only prints a stack trace. I'll move the try inside the loop so each image is handled on its own. On ExecutionException I log it, call ToastUtils.showShortToastSafe(activity, "图片下载失败！") and go on to the next index. On InterruptedException I log and return, because an interrupt means the thread should stop, not retry the next image. The "Safe" in the toast helper's name suggests it can be called from a background thread, but I still need to check that it posts to the main thread. One side effect: if several images fail, the user sees several toasts. That is acceptable for now.

Tests should check two things. A rapid second tap on a reply or delete link is consumed without navigating. And with one failing image URL in the middle of the list, the images before and after it are still written and scanned, and a failure toast appears.